The message classes' static parsing entry points on IdsItem (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom forms) don't declare the checked exception thrown by the GeneratedMessageLite helpers they delegate to. This keeps the code from compiling cleanly and hides parse failures from callers. The same gap exists in PageDTO, WholesalePayInfoReply, Empty and other message classes. Every such method should declare that it can fail with InvalidProtocolBufferException, so callers handle malformed input deliberately.

Each static parse method on IdsItem is a thin wrapper. It hands DEFAULT_INSTANCE and the input to the inherited parseFrom or parseDelimitedFrom helper and casts the result to IdsItem. None of these wrappers has a throws clause. The helpers they call report malformed data through com.google.protobuf.InvalidProtocolBufferException, which is a checked exception. So the wrappers are promising more than they can keep, and javac should reject them with an unreported-exception error. There are twelve overloads: two parseDelimitedFrom forms and ten parseFrom forms across ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an extension registry.

I see two ways to make this compile. The first is to catch the exception inside each wrapper and rethrow it unchecked, or swallow it. That would quietly change the contract: a corrupt payload would surface as a runtime exception, or as a null or default message, and callers could no longer tell bad bytes from a programming error. The second is to add a throws clause to each signature so the checked exception passes through. I'm taking the second. It matches what the other message classes in this set are getting, including PageDTO, WholesalePayInfoReply and Empty, so all the message types present one consistent parsing contract. I'll write the fully qualified name in the throws clause. That way I don't have to change the import block, and the edit stays uniform across files.

The method bodies stay exactly as they are, including the (IdsItem) casts. Only the signatures change. Builder creation through DEFAULT_INSTANCE.createBuilder is untouched, and so are the other members between the two groups of parse methods.

The stream-based overloads need a closer look. For InputStream, CodedInputStream and the delimited forms, the underlying helpers might declare IOException rather than, or as well as, InvalidProtocolBufferException. Since InvalidProtocolBufferException is a subclass of IOException, declaring only the narrower type would not cover a helper that throws plain IOException. I need to check the exact throws clauses on the inherited parseFrom and parseDelimitedFrom overloads in the GeneratedMessageLite in use here. If any of them declare IOException, those wrappers need the broader type. If they only declare InvalidProtocolBufferException, the narrower declaration is correct and gives callers the more precise type. Either way, I expect a full compile to be the real test of this.

Adding a checked exception to a public signature breaks callers that currently use these methods without handling it. I need to search the project for call sites of IdsItem.parseFrom and parseDelimitedFrom, and the equivalents on the other message classes, and make sure each one either catches the exception or declares it. Lambdas and stream pipelines that call a parse method will need an explicit wrapper, because functional interfaces such as Function cannot throw checked exceptions. There are more message classes affected than the ones I've listed, and each needs the same signature treatment.

The first thing a test should confirm is that the module compiles. Beyond that, a round trip should work: serialize an IdsItem, then parse it back with a representative overload from each input family, and it should come back equal. Feeding a truncated or garbage byte array to parseFrom(byte[]) should raise InvalidProtocolBufferException instead of a runtime exception. A delimited test should write several messages to a stream with writeDelimitedTo and read them back in order, covering the end-of-stream case as well.